The file logger has three flaws. A record logged while the writer thread is closing the file does not get written until some later log call arrives, so it can be late or never written. Without a tag, frames from anonymous classes (for example a Runnable in a test) get a tag that still carries most of the package path. ASSERT-level records never reach logcat. All three should behave as expected.

After the writer thread drains the queue, it flushes and closes the file writer and then calls lock.wait() inside synchronized(lock). If a producer offers a record and sends its notify while the thread is still draining or closing, that notify is lost, and the record sits there until the next log call. My fix is to check queue.isEmpty() while holding the lock and wait only if it is empty. This is the standard guarded wait. It depends on producers offering and notifying under the same lock, which I probably need to confirm. A flag or a timed wait could also work, but checking the real condition is simpler.

For anonymous classes, the current code takes the substring after indexOf('.'), which only drops the first package segment, so "a.b.C$1" becomes "b.C$1". Using lastIndexOf keeps just "C$1". Named classes still keep their full name. A name with no package also works, because lastIndexOf returns -1 and the +1 gives index 0. In printToLogcat the when has no ASSERT branch, so those records are silently dropped. Log has no dedicated assert printer, so I add Log.println(Log.ASSERT, ...). Tests should check three things: an anonymous Runnable's frame gives a tag of "LoggingTest$1#run/…" while a named method keeps its full class; ShadowLog records an ASSERT entry; and records are written without needing another log call.